The base activity and fragment classes have changed their loading-view and slide-back API. The loading view field is now called `loadingView`. It uses `showFailed` for errors and `dismissLoadingView` to reveal content, and slide-back is enabled through `setSlidrCanBack`. Screens such as the forum publish activity still call the old names, so the project no longer builds. Each caller needs to move to the new names while keeping its loading, error and content behaviour the same.

In this publish activity, `onCreate` turns on slide-back and then shows the loading spinner on the `mLoadingView` field. Two loaders, one for page data and one for the blank post, send `onFail` and `onOtherRet` to `showError` with the code. `updataUi` calls `showContent` when data arrives. The base class probably no longer exposes those names. The matching calls there are now `loadingView`, `showFailed(code)`, `dismissLoadingView()` and `setSlidrCanBack()`. The other screens updated alongside this one, such as the red pack detail and group member delete screens, use exactly that mapping. I am renaming in place and not adding a compatibility shim to the base class, because every caller is being migrated anyway and one vocabulary is easier to maintain.

The mapping has to keep behaviour intact. `showError(code)` becomes the single-argument `showFailed(code)`, matching what the group member screen now does. `showContent` becomes `dismissLoadingView`. `showLoading(true)` keeps its argument. Whether `showFailed` still wires up a retry click like `showError` did needs a look, since these loaders set no failure listener here. Enter-from values other than 2, 3 and 4 still leave the spinner showing, and I am not touching that. A check should confirm the project compiles. It should also confirm that a failed load shows the failure view with the returned code, and that the first `updataUi` hides the loader and shows the title.